The deprecated XMLInputStream helpers on the generated DocIdDocument factory declare that they throw only XMLStreamValidationException. That does not match what the context type loader's newValidatingXMLInputStream actually throws. These helpers should declare the same checked exceptions as the loader call they forward to, and sibling generated types should agree. Then the code compiles, and callers know which exceptions to handle.

In DocIdDocument.Factory, both overloads of newValidatingXMLInputStream hand the XMLInputStream straight to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream, together with DocIdDocument.type and either null or the given XmlOptions. Their throws clause names only XMLStreamValidationException. The loader method they forward to evidently declares XmlException and org.apache.xmlbeans.xml.stream.XMLStreamException. A forwarding method cannot narrow that, so the declaration is wrong.

I'll change both signatures to throw XmlException and the fully qualified org.apache.xmlbeans.xml.stream.XMLStreamException. The bodies and the wrapping comment stay as they are. Catching and rethrowing or wrapping would only hide loader failures behind these deprecated shims, which exist just for older callers. This file already spells the stream package out in full, so I'll qualify the name the same way and not add an import. The same fix belongs in the other generated types, and their deprecated parse(XMLInputStream) overloads also gain XMLStreamException. Several of them, CTAlphaFloorEffect, CTAlphaInverseEffect, STClrAppMethod, STAnimOneStr and CTLongHexNumber among them, need the same treatment. The main check is that the whole generated tree compiles. A small test could then call newValidatingXMLInputStream on DocIdDocument.Factory and confirm that callers must handle both checked exceptions.